When a table view holder is rebound to a different item, the container factory built for the first item keeps being reused. Its captured params, view type, initial parameters and click listeners are stale, so cells and clicks reflect the old item. Each load should use state from the current item.

Right now `containersFactory` is created lazily, only when it is null. The `ContainersFactory` anonymous object captures `params`, `viewType` (cast to `IFieldModelProvider`) and `mInitialParameters` at construction, and it probably wires click listeners there as well. Once a presenter has built it, later loads of a new item only update items-per-snap and column count. So a recycled view holder keeps the first item's field model provider and parameters. That is the stale data and the wrong click handling on rebind.

The smallest fix is to clear `containersFactory` in the load path, before `provideListConfiguration(type)` and `provideAdapter(type)` run. The existing null check then builds a fresh factory for every loaded item. I keep the null check rather than always constructing unconditionally, because the factory may be requested more than once within a single load. I also reword the comment to say the factory is built once per loaded item. A test should bind the presenter to two different items in turn and assert that a cell click reports the second item's model and parameters.